The fund detail share balance collector refers to a Resource type and a publishing call `o` whose meaning is unclear and which do not match the rest of the app. It should use the app's shared Resource type and standard LiveData posting, so the share balance still shows reliably.

ShareBalanceCollector receives stock responses as a Resource and, on success, builds a label plus a spannable from `todaysCost` and the share currency string. It then hands that pair to `mutableShareBalance` through a method named `o`. The Error branch does nothing. Both the `resource.Resource` import and the `o` call are unclear. Other collectors such as ContinueWithCashAdvanceResultCollector already import `network.Resource`, so I am aligning this file with that type and with the same change across the sibling collectors and view models.

For publishing, I use `postValue` rather than `setValue`. `emit` is a suspend call on a FlowCollector and may run off the main thread, and `postValue` works from any thread. One caveat is that `postValue` coalesces rapid posts so only the last pair is delivered, which is fine for a single balance display. The Error branch stays empty. A test should check that a Success emission leaves `mutableShareBalance` holding the expected label and spannable pair, and that an Error leaves it unchanged.